The view-binding inflate methods cast the inflater to LayoutInflater right before passing it to XMLParseInstrumentation.inflate, even though it already has that type. The cast is noise repeated across many binding classes. It should go, with inflation behaving exactly as before.

Each binding's static inflate tests `inflater instanceof android.view.LayoutInflater`. When the test passes, it calls XMLParseInstrumentation.inflate with a cast to LayoutInflater. Otherwise it calls `inflater.inflate` directly. Either way attachToRoot is false, and the root is added to the parent afterwards when attachToParent is true. The sibling classes declare the parameter as `@NonNull LayoutInflater`, and this one probably does too, so the cast adds nothing. I only drop the cast and pass `inflater` straight through. I should still check that XMLParseInstrumentation has no other inflate overload that an uncast argument could bind to.

I am tempted to collapse the whole ternary, since a non-null inflater always passes the instanceof test. I won't. A null inflater currently takes the direct branch and fails there, and routing null into XMLParseInstrumentation could behave differently. The same one-token edit goes into every binding class that has this pattern. A test should confirm that a real inflater still goes through XMLParseInstrumentation and returns the layout root. It should also confirm that attachToParent true adds that root to the parent exactly once.